After a successful password change, the user settings action stores the "password changed" message as the current family id instead of showing it. That can corrupt the session's family selection, and the user never sees the message. The action should show the message, and it should be usable anywhere a plain suspend callback is expected.

Right now `UserSettingsAction` is a standalone class with a `suspend operator fun invoke()`. In mode 0 it calls `auth.changePassword` and then passes the `error_password_changed` string to `session.setFamilyId` before running the callback. That line is simply the wrong session call. The message should go to `session.showError`, so the family id stays intact and the text reaches the user. Any other mode sends a feedback message through `feedback.sendMessage`.

I'll make the class implement `suspend () -> Unit` and override `invoke`, and take a plain `() -> Unit` callback instead of `ActionCallback`. That way it can be passed directly as a suspend function value, in the same shape as `ContestAction`, `LegalTextLoader` and `MemberRemoval`, without a lambda wrapper at every call site. I'll also add a secondary constructor that takes an unused `Continuation<*>?` and an explicit `mode`, mirroring those siblings. Callers that pass an `ActionCallback` still need a look.

A test should pin down that mode 0 calls `changePassword`, then `showError` with the password-changed string, then the callback. It should also check that `setFamilyId` is never called and that mode 1 still sends the feedback message.